The Retrofit service in Repository takes its HTTP client out of a wrapper object stored in default slot 13 and reads the wrapper's client field. The slot should hold the OkHttpClient itself and be used directly, with the settings tests agreeing on the stored type.

Right now Repository builds its ApiService by taking DefaultValues(13).a(), casting it to ListProvider and passing its client field to Retrofit.Builder. The ListProvider is only there to carry the client. The settings test makes the same assumption about slots 13 and 9: it casts each to ListProvider and looks at client.interceptors(). Slot 13 is expected to carry an ItemFilter interceptor first, and slot 9 is expected to have none. What I want is for those slots to hold an okhttp3.OkHttpClient directly. Then Repository casts straight to OkHttpClient, and the ListProvider import gives way to the OkHttpClient one.

Other options would be a helper that unwraps the client, or keeping both types. Either one would leave the extra layer in place, so I'll drop it instead. Whatever fills slots 13 and 9 probably also needs changing to put in the bare client, and that still needs a look. The caching through the service pair is not affected. The test should cast slots 13 and 9 to OkHttpClient and check the same interceptor conditions as before.